The pixel-conversion helpers used by the chart views (dpToPx and spToPx) now return whole-pixel integers rather than floats. The valuation chart view and the other custom chart views still treat those results as Float for paddings, stroke widths and text sizes, so the module no longer compiles. The views need to build again and keep drawing with the same paddings, line widths and mean-line styling as before.

In this view, leftPadding, rightPadding, topPadding and bottomPadding are declared with inferred types straight from UIUtil.dpToPx. Now that dpToPx returns an Int, they silently become Int. The drawing code then does things like y = paddingTop + topPadding, where y is a Float. paint.strokeWidth is assigned dpToPx(1f) in the init block, again before drawing the value line, and again before the dashed mean line. Every one of those spots now fails to type-check. The textSize line already calls spToPx(12f).toFloat(), and other views use the same .toFloat() pattern, for example horAxisPadding in the depth chart. So the consistent fix is to convert at each call site instead of restoring a Float-returning helper or adding a second overload that would leave two conventions side by side.

Converting at the declarations keeps the padding fields typed as Float, so the arithmetic with the Int paddingTop and paddingStart still yields Float without touching the drawing math. One behavioural edge to check: values now go through whole pixels first, so 1dp and the 12dp and 30dp paddings are probably rounded. I should confirm how dpToPx rounds so thin lines don't collapse to zero at low density. The sibling views need the same treatment, and the depth chart's size values probably need an explicit toDouble as well. A test should confirm that the module compiles and that the single-value, line and mean-line paths still render with the expected paddings and stroke widths.